The item screen's test checks the rating and tag of item "2" but not its packaging note. The store lets customers bring their own bag, and the test should confirm the screen says so, so the packaging section cannot silently break or go blank.

Today itemShowsItsRatingAndTag opens item "2". It waits for the "4.4 / 5.0" text, then checks the rating summary, the "Great value" and "Friendly staff" highlights, the "Based on 12 ratings in the last 3 months" line and the "Vegetarian" tag label. Nothing covers the packaging view, even though the stub data for this store probably says customers may bring their own bag. I would rather extend this test than write a new one. It already opens item "2" and waits for the screen to fill, so one more assertion costs nothing, and I rename the test to itemShowsItsRatingTagAndPackaging to match.

The new check reads screen.binding.packagingView.binding.packagingText and compares its text exactly with "You may bring your own bag." An exact string catches a wrong message for the packaging option as well as an empty view. I still need to confirm that the stub server's data for item "2" carries the bring-your-own-bag option, and that the packaging view is bound by the time the rating text appears.